On the journal records screen, the "empty" placeholder never comes back once it has been hidden. If I return to the screen after the records were deleted elsewhere, the list is blank with no placeholder. The placeholder should always match whether the list currently has entries.

In the creation path of JournalName, the code finds the empty view and hides it when the adapter has items. Its visible state comes only from the layout. The resume path reloads the data on every return, through dbSave.list_object(objectId) and setArrayMyData, and then calls notifyDataSetChanged. But it repeats the same one-way logic: it hides the view when the count is non-zero and never shows it otherwise. So if the records go away while the user is on another screen, the list becomes empty but emptyView stays GONE.

The fix belongs in the resume path. It should set the visibility both ways from adapter.getCount(). Hiding the view at creation can stay as it is, because the layout already gives the correct starting state. Resume will probably run right after it anyway. I'll update the comment at creation so it no longer says the code only ever hides the view. A test should cover three cases: start with records and then delete them all before returning, which should show the placeholder; start empty and then add records, which should hide it; and a normal return with no change, which should keep the state correct.